The Wi-Fi settings message that a hardware device uploads through AppStoreService.UploadWifiInfo carries only the device id, SSID, password and MAC address. The device's IP address is missing. When the server sends it, the client drops it into unknown fields, and the client has no way to send it. We need the message to carry the device's IP address so it can be reported and read like the other Wi-Fi fields. Messages that lack the value must still parse and serialize as they do now.

WifiInfo is a nano-protobuf message with four fields. They are deviceid, ssid, password and macAddress, and the last three are byte arrays on field numbers 2, 3 and 4. Each byte field defaults to WireFormatNano.EMPTY_BYTES in clear(). Each is written and sized only when it differs from the empty array. In mergeFrom each is matched by its tag in an if/else chain, and macAddress is tag 34. Anything else falls through to storeUnknownField. That is why an IP address sent on a new field number is kept only as unknown data and never reaches a usable field today.

I am adding ip as field 5 with type bytes, which matches the other string-like fields here. For field 5 with length-delimited wire type 2, the tag is 42. The field needs the same four pieces as macAddress. clear() resets it to EMPTY_BYTES. computeSerializedSize adds computeBytesSize(5, ip) when it is non-empty. writeTo writes it after field 4 and before super.writeTo. A new else-if branch for tag 42 in mergeFrom goes ahead of the storeUnknownField fallback. I keep the if/else chain rather than switching to the switch style other messages use, so the file stays consistent. I also update the class comment that lists the fields. Field number 5 should probably be checked against the server's schema.

There are a few edge cases. An empty ip must not be emitted, so a message without it produces the same bytes as before. Older peers that do not know field 5 will just skip it. A test should set ip, serialize, parse back, and check that ip round-trips and the other fields are unchanged. It should confirm that an empty ip adds nothing to the serialized size. It should also check that raw bytes carrying tag 42 parse into ip and not into unknown fields.